When a barcode is scanned, the metadata saved with it and shown in the barcode list is the raw dump of ZXing's metadata map. It includes the byte segments, which print as unreadable array references, and it wraps the whole thing in map braces. The user should instead see a short, readable list of key=value pairs that leaves out the byte segments.

Right now the dialog hands mOnScanSuccessed the result of calling toString on the metadata map, or null when there is no metadata. That string is Java's map formatting with braces. BYTE_SEGMENTS holds a list of byte arrays, and those print as object references. They are only the encoded bytes of the text the user already sees, so they carry nothing a person can read. I'll build the string myself. I walk the entries, skip BYTE_SEGMENTS, and join the rest as key=value separated by ", ". Filtering on the enum key is better than cleaning up the printed string afterwards, and it keeps entries like error correction level or orientation. When the map is null, or when only byte segments are present, I pass an empty string instead of null. BarcodeManager already checks metaData.trim() against the empty string, so an empty value fits that check, and null would likely break it.

In BarcodeManager the description currently joins content and metadata with "<br>". It should use a plain newline, because the line is no longer markup. A test should scan a generated QR code through the dialog and check three things. The stored metadata must not mention BYTE_SEGMENTS or array references. It must not start with a brace. It must still contain a readable pair such as the error correction level.